In LoginFormData, the field holding the login status message is named UserLoginStatus. That breaks the lower-camel-case convention the rest of the class follows, and it reads like a type name. The local variable in equals is called temp, which says nothing. The class should read cleanly and follow Java naming conventions, with no change in behaviour.

The private field UserLoginStatus starts with a capital letter. Because of that, setUserLoginStatus can assign to it without qualification, even though its parameter is named userLoginStatus. The two names differ only in case, which is easy to misread. Once I rename the field to userLoginStatus, the parameter shadows it. The setter then has to write this.userLoginStatus = userLoginStatus. Otherwise it would silently assign the parameter to itself and the status would never be stored. The getter only needs to return the renamed field. The getter and setter names stay as they are, so callers and any bean-style property binding keep working. The property name that accessor-based tools derive is unchanged.

In equals, I rename the cast local temp to other, the usual name for the compared object. The logic stays exactly the same: it returns false if any userId or password is null, and otherwise compares trimmed values. The field is private, so nothing outside the class refers to it directly. Reflection or serialization that uses field names would still need a look. A test should set a status through the setter and read back the same value through the getter. It should also confirm that equals still treats whitespace-padded userId and password as equal.